When returning up from the ride detail screen, the choice between navigating up to the parent and simply finishing ignores how the screen was opened. The screen's launcher should decide which up action runs, so callers that want navigate-up behavior actually get it.

Right now the up handler in RideDetailFragmentClickListener builds an up intent, and when the task doesn't need recreating and the activity isn't the task root, it checks the RideDetailActivity FINISH boolean extra on that freshly built intent. If it's set it calls navigateUpTo(intent), otherwise finish(). So the branch depends only on whatever the intent builder, probably buildOpenTabIntent, puts in. Whoever started the detail screen has no say, even though that caller is the one who knows which back stack sits below.

I'll read the extra from activity.intent, the intent that launched this screen, and keep the up intent only as the navigateUpTo target. I'll update the comment to match. The default stays false, so launches without the extra still just finish. I still need to check that the callers that want navigate-up behavior set this extra on their launch intents. A test should pin down both branches in the non-root, no-recreate case: navigateUpTo when the launch intent carries the extra as true, and finish when it's absent.